Every call that records a user action for error reporting passes a bare integer, such as 11 for decrypt, 1 for sign, 5 for saving a signature and 7 for certificate verification. Nobody reading the listener or the signature-file code can tell which action a number means without looking up the logging utility. Adding or reordering actions is also easy to get wrong. The action codes should be referred to by meaningful names everywhere they are logged, with the recorded values staying the same. That keeps error reports readable and the call sites self-explanatory.

Right now the action listener logs each user action with ErrorLoggingUtility.addAction and a literal integer. Decrypt uses 11, sign uses 1, saving the signature uses 5, certificate verify uses 7, certificate save uses 8, add recipient uses 2, remove recipient uses 9 and encrypt uses 10. The signature-file code does the same with 13 when it builds the signer-info tree and 12 when it adds a timestamp. The comment above each call in the listener says the purpose is error handling. The number itself says nothing, so a reader has to go to the utility to decode it.

I want named constants on ErrorLoggingUtility itself: DECRYPT, SIGN, SIGN_SAVE, CERT_VERIFY, CERT_SAVE, ADD_RECIPIENT, RM_RECIPIENT, ENCRYPT, BUILD_SIGNER_INFO_TREE and ADD_TIMESTAMP. Every call site then passes the name. I keep the constants on the utility and not in a separate enum. That way addAction keeps its int signature, whatever the utility does with the number stays unchanged, and previously logged reports keep meaning the same thing. An enum would be tidier, but it would mean changing addAction and whatever consumes the stored values, which still needs a look and is more than this cleanup needs. The key constraint is that each constant equals the literal it replaces. If any of them drift, reports silently mislabel actions.

While I'm in the signature-file code I'll also replace the hand-typed timestamp-token OID string. It is currently duplicated in two branches, and the comment there warns they must match. I'll use PKCSObjectIdentifiers.id_aa_signatureTimeStampToken and drop the DERObjectIdentifier and ASN1ObjectIdentifier imports. It is the same kind of magic-value cleanup, and it removes the risk of the two branches diverging.

Other places that call addAction with literals probably exist in files I haven't touched yet, and they should be converted too so nothing is left mixed. A test should pin each constant to its current integer value so a later reorder can't change report meanings. A second test should check that the attribute added in addTimeStamp still carries the OID 1.2.840.113549.1.9.16.2.14, both when the signer info has no unsigned attributes and when it already has some.